The log upload result handling in LogRepository is cluttered with repeated safe casts of the response body to the upload response type, before reading its status and sync ids. The body is probably already that type, so the casts are noise. Simplify this code so it reads cleanly, while keeping the upload outcome logic exactly as it is now.

When the API call succeeds and result() is non-null, the repository checks that the body is non-null and that its status equals 200. It then builds a LogResponse from the body's logSyncData success and failed ids, with nulls filtered out. Each of those reads goes through `as? LogUploadResponse`. I expect the service call is already typed to return LogUploadResponse, so body() has that type and the casts do nothing. I'll confirm that in BoltLogService before I rely on it. If the type were looser, dropping the casts would simply fail to compile, not change behaviour quietly.

I'll use plain safe calls on body() and remove the LogUploadResponse import, which then has no other use. I could store body() in a local first, but I want the smallest edit. Behaviour stays the same: a null body or a non-200 status fall through just as before, and missing logSyncData still gives null ids with success=true. An existing test covering a 200 response with ids, a non-200 response, and a null body should still pass unchanged.